The plan-reading fragment talks to the event bus through single-letter methods, h, n, p and j, whose meaning a reader can only guess. Other screens use the same bus, and the app is moving to a single shared bus entry point that offers readable methods. This fragment should register in onCreate, unregister in onDestroy, and post ReadPlanFlag and FlagHolder events through the descriptive names. Its behaviour must not change: registration stays guarded and paired, and the same events go out at the same moments.

Today PlanReadFragment calls BusProvider.getBus() and then methods whose names carry no meaning. In onCreate it calls h(this) and, when that returns false, n(this). In onDestroy it calls h(this) and, when that returns true, p(this). The comment above onCreate says the two calls are kept paired by the same h(this) check. Both posts of ReadPlanFlag, on select and on deselect, use j(...), and so do the FlagHolder posts in the verse-continuity check. Oddly, the same spot also calls BusProvider.post(new ReadChapterList(verses)) statically. So this one file already reaches the bus in two styles.

Other screens are moving their bus import to bus.BusProvider and switching to isRegistered, register, unregister and post. The new bus.EventPoster helper hands back EventBusHelper.getDefault() under several names. I'll map h to isRegistered, n to register, p to unregister and j to post, following the renames in the sibling fragments. I'll keep the guarded pattern rather than call register without a check, because unconditional registration can throw on a second onCreate, and because the onDestroy check must stay the mirror of the onCreate one. The comment that mentions h(this) will then be out of date, so it needs new wording.

I also need to check which BusProvider this file imports. Its getBus() must return a type that has these four methods, and the static post used for ReadChapterList must still exist there. The @wq.i annotation on the handlers needs a look too. If the bus it now goes through is greenrobot-style, subscriber methods probably need the annotation that bus expects, or they will receive nothing. A test should open and close the fragment twice and confirm it registers once and unregisters once. It should also confirm that selecting and deselecting verses still delivers ReadPlanFlag with true or false, and that a non-consecutive selection still delivers FlagHolder(true).